The divider and border drawables in the catalogue module size their 1dp stroke with an unclear `1f.dp()` extension instead of the module's shared dp-to-pixel helper. The stroke widths should all go through one consistent conversion, so border lines render the same everywhere and the sizing code is easy to maintain.

Right now `SelectableDividerDrawable` sets its `linePaint` stroke width with `1f.dp()`. That helper resolves from somewhere other than the module's ext package, and where it comes from is unclear. `ItemBorderDrawable` does the same for both `borderPaint` and `highlightPaint`. I want these to use the shared `dpToPx` extension in `com.dorritor.catalogue.ext`, so there is one conversion path for stroke widths. I'll import it and write `1.dpToPx()`. Other drawables or views probably use `.dp()` too and need a look.

Two things about `dpToPx` need checking before I swap it in. First, it has to accept an `Int` receiver and return something that `Paint.strokeWidth` can take, a `Float`, or the call needs a conversion. Second, it has to scale by display density without rounding a fractional result to zero. If it rounds, the stroke could get thicker or thinner on low-density screens. A test should pin down that the stroke width equals 1dp at the device density, across a couple of density buckets.